Month detection in date parsing matches month names inside unrelated words. Because every alias, including short forms such as "mar", "may", "jun", "dec" and "oct", is matched anywhere in the text, words like "market", "decide", "octopus" or "mayor" are treated as months. This corrupts parsed dates. Month names and abbreviations should be recognized only when they stand as whole words, still ignoring case.

At the moment monthPattern is built by sorting the keys of monthAliases with SortComparator2(13), joining them with "|", and compiling the result with IGNORE_CASE. Nothing around that alternation anchors it, so the regex finds any alias as a plain substring. Short aliases like "mar", "jan" or "sep" then hit inside ordinary words, and the parser picks up a month that was never written. The cause is the missing word boundaries, not the alias table or the sort order. I'll leave both alone.

I'll wrap the joined alternation in a group and put \b on each side. The group matters: without it, the boundaries would bind only to the first and last alternatives. I prefer this to stripping short aliases from the table, because "May" really is a month and abbreviations are wanted. It also stays local, rather than making every caller check the characters around a match. The sort order probably puts longer aliases first. That no longer decides between "sept" and "sep", because with the trailing \b an input like "sept" can only match the full alias. One side effect is that the pattern now has a capturing group, so any caller that reads groups by index needs a look. Tests should check that "Mar 5" and "sept" still match, that "market", "decide" and "mayor" do not, and that matching still ignores case.